The field holding the audio recorder's worker thread in this camera control view is named `th`. That name tells a reader nothing about what the thread does. Give it a descriptive name so the start and stop logic for audio recording is easier to follow. Keep the behaviour the same.

When recording starts, the code creates a new AudioRecorder and checks whether `th` is non-null. If it is, `th` is set to null, and then a new Thread wrapping the recorder is assigned to `th`. The code then sets the connect info and PCM encoding and starts the thread. When recording stops, it joins `th` for 2000 ms, terminates the recorder if it had started, and clears `th` to null. The field is declared as a bare `private Thread th;` next to the record-action handler. The comment already says the old thread reference is just dropped, so the name is the only thing that hides what the thread is for.

I'll rename the field to `recorderThread` and update the declaration and every use in both the start and stop paths. Logic and ordering stay unchanged, including the redundant null-then-reassign. Since no other file changes and the field is private, only this class references it. Compiling would confirm nothing is missed. A start/stop audio toggle should behave exactly as before.